The network map's coordinate conversion is still written against the old converter method names (convertToBio and friends). The shared converter interface now uses toCoordinate and toMetricPoint on SlCoordinate3D, and the particle set type is now ParticleFilter. The map needs to match both so the project builds again. The older toMapPoint and convertToMetricPoint entry points must keep working for existing callers.

Right now NetworkMapImpl.toMapPoint gets the per-floor geo-reference through getGeoRefForFloor and calls convertToBio on it, and convertToMetricPoint just forwards to toMapPoint. GeoRef has renamed that method to toMetricPoint, and its inverse to toCoordinate. The CoordinateConverter interface now declares both methods with SlCoordinate3D. So the old call no longer resolves, and NetworkMapApi probably now expects these two conversions as well. locate also still takes a ParticleSet. Code such as PositioningFactory and ParticleSetImpl already uses ParticleFilter in place of ParticleSet, so I'm changing that parameter too.

I'll implement toCoordinate and toMetricPoint directly. Each one looks up the geo-reference by the floor number on the argument and delegates to it. Then toMapPoint and convertToMetricPoint become thin aliases that forward to toMetricPoint. That gives one real conversion path, instead of keeping toMapPoint as the primary method and layering the new names on top of it. I should still check whether anything else calls convertToBio or convertToBia. A test should show that a round trip through toMetricPoint and toCoordinate on a given floor returns the original point within tolerance. It should also show that both alias methods return the same result as toMetricPoint.